Signatures whose type code is BOOLEAN are misread. BOOLEAN's code is the digit 0, so a signature such as "0;" or "?0;" is taken for a run of array-dimension digits rather than a BOOLEAN. Then "10;" is read as ten dimensions, not a one-dimensional array of BOOLEAN. Creating an item from such a signature, asking for its Java class, or asking for its EGL type therefore gives wrong results. "0;" should produce a BOOLEAN value, "10;" a BOOLEAN array, and the EGL type of "10;" should read boolean[].

Right now createItem and eglType each count the leading digits of a signature and treat every one of them as part of the dimension count. javaType returns null as soon as the first character is a digit. That holds for most type codes because they are letters. BOOLEAN's code is 0, though, so "0;" counts as one dimension digit, and "10;" counts as two. Integer.parseInt of "10" then gives ten dimensions. The dimension counter never finds the element type.

The rule I can rely on is this: when the run of digits reaches the end of the string, or is followed directly by ';', its last digit has to be the BOOLEAN code and not a dimension count. So I'll pull the digit counting into one private helper, dimensionDigits. It returns the run length minus one in that case. createItem, eglType and javaType will all use it. I'd rather not patch each caller separately, because two copies of the same loop and a separate first-digit check are how this mismatch got in. javaType's null return then only applies to real arrays, so "0;" falls through to its switch on the first character. That switch probably already has a '0' case for BOOLEAN, but I should check. The optional '?' prefix is stripped before the helper sees the string in javaType and eglType. createItem is handed the signature as is. Multi-digit runs such as "20;" work the same way: two dimensions of BOOLEAN.

Tests should check three things. "?0;" should create a BooleanValue, "10;" should create a BooleanArray, and the EGL type of "10;" should be "boolean[]".